Before opening a feed item, the navigator pops the back stack if the target screen is already showing, so tapping through several items of the same kind does not pile up copies of one screen. That check lives inside the navigator as a private helper that takes the nav controller as an argument. Other screens, and the shared navigation helpers now being written, need the same "don't stack duplicates" behaviour. I want it usable from any code that holds a NavController, and I want every content type to keep behaving exactly as it does now.

Right now each branch of the `when` over the section's type pops and then navigates in the same way. Podcast, video, web, news, liveblog, gallery and amp-story all fill the bundle, and every branch, livetv included, calls `popBackStackIfNeeded(navController, <destination>)`, then calls `navController.navigate(<destination>, bundle, navOption)`. "web" and "amp-story" both go to `webpage_fragment` with `tab_url` set to `ifame_url`. Live TV gets an empty bundle. The helper is a member of `AppNavigatorImpl` and takes the controller as its first argument. That ties it to this class, even though it is really just an operation on a NavController.

Shared navigation code is being added elsewhere: a `CommonUtils` companion covering navigation from a feed item to its detail, listing or premium screen. That code will want the same pre-navigation pop. I could copy the private function into each place that needs it, but copies drift, and this check decides whether users see duplicate screens. So I'm moving it out as a Kotlin extension on `NavController`, defined once in a shared spot. Call sites then read `navController.popBackStackIfNeeded(id)`, right next to the `navController.navigate(...)` that follows. This class needs no other change. The bundle contents, the destinations, `navOption`, and the pop-then-navigate order all stay as they are.

The thing to get right is keeping the helper's semantics exactly when I move it. That means the same condition for deciding the destination is already on top, and the same inclusive or exclusive pop. I should move the body as it is, not rewrite it. I also need to delete the old member function. If I leave it in place, the class keeps a second copy, and the two could diverge without anyone noticing. If the extension lives in another package, this file needs the import. I also need to check every other caller of the old two-argument form, in this class or elsewhere, and convert it. Any caller I miss will stop compiling once the member is gone. Because "web" and "amp-story" share `webpage_fragment`, opening one while the other is showing should still replace it, as it does today.

A test should pin the behaviour down with a test NavController. Navigating twice in a row to the same destination through the navigator should leave one entry for it on the back stack. Navigating to two different destinations should leave both. The arguments each destination receives should be unchanged: `data` for detail types, `tab_url` for web and amp-story, the parcelable plus `type` for video, and nothing for live TV.